Callbacks registered for a command can occasionally vanish or trigger a ConcurrentModificationException when a registration happens while the periodic cleanup is running. If cleanup empties a command's callback list and drops its map entry at the same moment a new callback is being added, the new callback ends up in a list nothing looks at anymore and never fires. Registering and cleaning up callbacks concurrently should be reliable: every registered callback stays reachable until it runs or expires, and no concurrent-modification errors occur.

Right now registration takes the `callbacksByCommand` monitor, calls `computeIfAbsent` for the command's list, and appends to that `ArrayList` without holding the list's own monitor. Cleanup does the reverse: it holds only the list's monitor while iterating, removing entries flagged `cancelled` or older than 60000 ms, and if the list becomes empty it calls `callbacksByCommand.remove(commandName)`. The two paths guard different things. A registration can append while cleanup is iterating under the list lock, which can throw ConcurrentModificationException. Worse, cleanup can empty a list and remove the map entry just after registration has fetched that list, so the add lands in an orphaned list and the callback is lost.

I'll make registration add while holding the list's monitor, since notifyCompletion iterates under that same monitor. Cleanup will take `callbacksByCommand` first and then the list, the same order registration uses, so the two paths cannot deadlock each other. Holding the map lock across the emptiness check and the removal means no registration can slip in between. I'll also switch to the two-argument `remove(commandName, registrations)`, so cleanup only drops the entry if it still maps to the list it just emptied and never removes a newer list. I still need to check that notifyCompletion never takes the map monitor while it holds a list monitor. If it did, the lock order would be inverted.

A test should run many threads that register callbacks for the same command while others run cleanup repeatedly. It should then assert that every non-expired, unexecuted callback is still in the map and fires on completion, and that no ConcurrentModificationException is thrown.